Several methods in GameScreen declare local variables that are never read, or that are set to zero and then overwritten straight away. Examples are the popup frame count, the level advance, the stat recalculation routines and the hit-chance calculation. This adds noise, triggers "unused variable" warnings, and makes readers wonder whether some logic is missing. I want these methods tidied up so that every local they declare is actually used. Game behaviour must stay exactly the same: the same frame totals, stat values, level jumps and hit chances.

Going through GameScreen, I find locals that do nothing. In the level-advance routine, `addedMonsters` is set to 0 and never touched. In the stat recalculation methods, `accA`/`accB`/`accC`, `base`, `defA`/`defB`/`defC` and `strA`/`strB`/`strC` are all zero-initialised and then ignored. The real work in those methods happens in `bonus`, the `raw*` values and, in one case, `armor`, which is live and must stay. In the hit-chance method, `skill` and `chance` are each declared as 0 and then assigned on the very next statement. In the popup code, a temporary string `o` exists only so that its length can be taken once.

These are the compiler warnings and the confusing parts. Anyone reading `int defA = 0;` next to `rawA` will reasonably assume there is a missing step that copies one into the other. I could try to "finish" those variables by wiring them up. But nothing downstream reads them, and doing so would be inventing behaviour. The right move is to delete the dead declarations. Where a declaration is immediately overwritten, I fold the initial value into it, so `skill` starts as `stats[canvas.resultFlag][10] / 4`. For `chance`, I return the expression `85 + skill + rank * 3 + levelBonus` directly. I keep the explanatory comment that the chance can exceed 100, because that is still true and worth knowing. The popup frame total becomes `Integer.toString(value).length() + 3`, which is the same computation without the temporary.

Edge cases are minimal because every removed variable either is never read or has its value replaced before any read. The skill cap at 30 still applies after the combined declaration. `levelBonus` still comes from `levels[27]` only when `resultFlag` is 0. The early-return guards at the top of each method stay exactly where they are, and so do their return values. I am not touching them. The type-2 popup path still sets `frameTotal` to 3. No other file should need changes, since all of these are method-local. I should still search the class for any leftover references, for example a commented block or later code in the same method that used `accA` or `strA`. If live code used one it would show up as a compile error, but a commented block would not, so the build alone does not confirm this.

For verification, a test should pin down existing outputs rather than new behaviour. The popup `frameTotal` for a value such as 250 with type 0 or 1 should be 6. The hit-chance result with skill capped at 30 and rank 2 should stay the value the comment documents. The stat recalculations should produce the same numbers for a fixed `stats` table before and after the cleanup.